In the report list screen, the house name, deal person and sign person fields are meant to show in the app's blue text colour, but they come out in some other, wrong colour. The same mistake affects the add/delete buttons on the customer transfer screen. These fields should show the intended blue so they stand out and look the same as the rest of the app.

In the adapter's convert for MyReportListActivity, holder.setTextColor is called with R.color.text_blue for housename, dealpeople and getpeople. setTextColor most likely expects a resolved ARGB colour int. Passing the resource ID means the ID's raw integer value is read as a colour. That gives an arbitrary, usually near-transparent or wrong colour instead of the blue. The fix is to resolve the resource first with ContextCompat.getColor(MyReportListActivity.this, R.color.text_blue). I use ContextCompat rather than getResources().getColor because the latter is deprecated and ContextCompat is theme-aware on newer APIs.

Another approach would be to change the holder helper so it takes a resource ID. But the helper's callers probably pass real colour ints elsewhere, so I keep its contract and fix the call sites instead. The same bug exists in AddcustomerTranSferActivity for add and delete, so it needs the same fix and the ContextCompat import there. I should check whether this file already imports ContextCompat. The dealpeople and getpeople colours are still set only when the names are non-null. A test should check that the rendered text colour equals the resolved text_blue value.